When the file manager is opened to pick a video, it still lists every kind of file. A Movies folder holding both an .mp4 and a .doc shows both. Only videos should be listed in that mode, so teachers can pick a video without wading through documents.

The activity reads the JUST_SHOW_VEDIO flag from the intent, along with MULTI_SELECT and the FILE_EXTS string. Only the extension string shapes what the list shows, though. A caller asking for videos without also passing FILE_EXTS leaves exts null, so nothing gets filtered. The flag is set but has no effect on the listing. The cause is that the flag never becomes a filter.

The simplest fix that follows the code's own pattern is to turn the flag into an extension filter. When justShowVedio is true, I set exts to FileBrowserActivity.videoExts joined with "|" via TextUtils.join, and that overrides any FILE_EXTS that was passed. This reuses the existing video list instead of copying it. The "|" separator is probably what the filter code splits on, and I still need to confirm that. Folders should stay visible so the user can navigate. The test should open a folder holding both a video and a document in video mode and check that only the video is listed.